The new CUP operation dialog names its three right-hand buttons jButton, jButton1 and jButton2, and their getters getJButton, getJButton1 and getJButton2. These are the defaults a GUI builder hands out. Anyone reading the shared event handler or the panel layout has to look up each getter to learn which button is Load, which is Save and which is Update. The fields and accessors should carry names that say what each button does, the same way the other dummy-host windows are being cleaned up. Behaviour, layout and labels must not change.

Right now the dialog declares three JButton fields, jButton, jButton1 and jButton2. Each has a lazy getter that builds the button the first time it is asked for, sets its bounds and sets its text to "Load", "Save" or "Update". One inner handler serves every button and the data list. It checks e.getSource() against each getter in turn and calls loadFromFile, saveToFile or updateCurrentFieldValue. Nothing is wrong at runtime. The trouble is that the names say nothing, so a line like getJButton1() in the dispatch code tells a reader nothing until they jump to the getter and read its label.

I'm going to rename all three to loadButton, saveButton and updateButton, with getters getLoadButton, getSaveButton and getUpdateButton. These match the text on each button and fit the names already in use, such as getAddButton, getDeleteButton and getOKButton. The other dummy-host windows get the same treatment in this pass: startButton and stopButton in DummyHost, timeToWaitField in DummyICBSHost, resCodeSelector in DummyCUPHost. So this dialog should follow the same pattern and not invent its own.

I could add comments beside the existing generic names, or set a component name with setName the way some other classes do. Comments drift out of date, and setName would still leave the Java identifiers meaningless. Renaming the identifiers is the direct fix. Every use is private to this class, so nothing outside it can break.

Every reference has to move at once. That means the field declarations, the three getter bodies, and the Javadoc lines that say "This method initializes jButton". It also means the three source comparisons in the event handler, the three addActionListener calls in the connection setup, and the three jPanel.add calls in the panel builder. If I miss one, the code won't compile, because the old getters will be gone. The compiler is a good check here, but I still need to look for any other use of these getters elsewhere in the file, perhaps in code that enables or disables buttons.

Some things must stay exactly as they are. The bounds are 753,13,101,26 for Load, 755,48,100,25 for Save and 655,83,85,25 for Update. The label strings stay the same, and so does the order the buttons are added to jPanel. The handler keeps its separate if-checks, so a click still runs only its own branch. I'm leaving the other generic names here, such as jPanel1, jLabel, jLabel1, jTextArea and jScrollPane. They aren't buttons, and renaming them would widen the change for no clear gain right now.

Since nothing should change behaviour, a test only needs to confirm that the dialog still builds and wires up correctly. That is, it should show three buttons labelled Load, Save and Update at their old bounds. Firing an action from each should reach loadFromFile, saveToFile and updateCurrentFieldValue respectively, and nothing else. A manual check of opening the dialog and clicking each button would cover this too, but a simple check that each button is registered with the shared handler would catch a missed listener hookup.